The synchronize method in BusinessObjectManager has a separate path for synchronization failures that casts the converted exception. If that conversion yields a different type, callers get a ClassCastException. All bus failures should go through one conversion path.

Right now synchronize() catches BusSynchronizationException first and casts the result of BoiException.convert(e) to BoiSynchronizationException. It then catches any other BusException and throws whatever convert returns. The cast is a hidden assumption. If convert ever returns a plain BoiException for a synchronization failure, the caller gets a ClassCastException instead of a checked Boi exception. The first branch also adds nothing, because both branches call the same convert method.

I'll drop the special branch and its import and keep only the BusException catch. I'll add a comment that a synchronization failure converts to BoiSynchronizationException. Before relying on that, I still need to check that convert really maps BusSynchronizationException to a BoiSynchronizationException. The method still declares both exception types. A test should have m_impl.synchronize() throw a BusSynchronizationException and assert that the caller catches a BoiSynchronizationException. It should also check that any other BusException still surfaces as a BoiException.